Tapping a picture, such as a user's avatar or a photo, opens nothing today, so people cannot look at it full screen. They should be able to open any single picture, whether a local file or a URL, in a full-screen preview from the places that show it.

UserIntentManager currently has only one navigation helper. It starts FastPayWebActivity with a "URI" and a "title" extra. There is no helper for the single-picture preview screen, SingleHeadphoPreviewActivity in the personal UI package. Callers that want to show a picture would have to build the intent themselves and guess the extra key. I'll add a static helper next to the existing one so that callers pass only a Context and the picture's location. The helper puts that location under the "url" extra. The activity probably reads the same key, and I still need to confirm that. I am not going to wrap the URL in a Uri or add a title. The preview treats files and URLs the same way, and a plain string keeps it that way.

Some edge cases need attention. A null url gets passed through unchanged, so the activity should cope with it. The helper calls startActivity with the Context as given and never adds FLAG_ACTIVITY_NEW_TASK. That means a non-Activity context may fail, the same as the existing method. Sibling managers like HomeIntentManager and ChatIntentManager follow this same pattern. A test should check that the intent targets SingleHeadphoPreviewActivity and carries the "url" extra unchanged.